In MusicBpmPlayHelper, the two BPM player fields have numbered names, mExoBeat1BpmPlayer and mExoBeat2BpmPlayer. These hide which one plays the shout track and which one plays the beat track. The fields should be named after their roles so callers, including tests, don't mix them up.

Today the first field is the shout player and the second is the beat player. Only the comments and the switch functions show this: switchShoutBpm guards on and sets the volume of mExoBeat1BpmPlayer, and switchBetaBpm does the same with mExoBeat2BpmPlayer. "Beat1" reading as a beat player while it actually plays shouts is a trap. I'll rename them mExoShoutBpmPlayer and mExoBeatBpmPlayer, matching the switchShoutBpm/volumeShout and volumeBeat naming. The test fields on the service, testNotification and testTrackSelector, get the same treatment and become notificationMusic and trackSelector. Behaviour must not change: pause, start and resetShoutBpm still touch both players in the same order.

Since these are public vars on an object, every reference has to follow, including the BeatTrackTest assertions. Those check that the shout player is playing after queuing an mp4, and that it is null after switching to a wav. Other callers of the old names probably exist elsewhere and still need a look. The tests should pin the same behaviour under the new names. No new cases are needed.